The presenter setup in several screens relies on the compiler inferring the type argument of `CommonPresenterImpl` from diamond syntax, which probably fails or misbehaves under the project's build settings. Every such construction should compile reliably, with each callback still receiving the same data shape.

Each request builds a fresh presenter with `new CommonPresenterImpl<>(...)`. It passes the callback and an empty prototype such as `new String()` or `new ArrayList<MainImgeEntity>()`, sometimes an entity class, and in most calls a mode such as `MyApp.BACK_STRING` or `MyApp.BACK_LIST`. The result is assigned to the `mPresenter` field. The field probably has a broader type, so the type argument has to come from the constructor arguments alone. That is likely where inference breaks, or where it is not allowed at the configured language level.

I could raise the source level project-wide or add casts. Both are wider than needed and would hide the intent. Instead I write the type argument explicitly at each call. It matches the prototype (`String`, `ArrayList<MainImgeEntity>`) or whatever the callback expects, which is probably why one detail screen takes `List<...>`. The URL, callback and request call (`getUrlData`, `postData` or `postJsonRequest`) stay the same. The same fix has to be applied in every activity and fragment that uses the diamond form. A clean build at the configured level is the real check, along with confirming each callback still gets its string or list.